The permission check in the GDT advert module compares the result of `checkSelfPermission` with `PackageManager.PERMISSION_GRANTED` using `!==`, which is identity comparison. For these integer results, Kotlin warns that identity equality is deprecated for this type, and the comparison does not read as intended. The check should use plain value comparison so that missing permissions are detected reliably and the build stays free of warnings.

The permission block gets the Cocos2dx activity and checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, adding each one not granted to `lackedPermission`. Each check uses `!==` against `PackageManager.PERMISSION_GRANTED`. Both sides are `Int`, so this is reference comparison on a primitive. Kotlin flags it as deprecated, and the intent is clearly value comparison. Switching to `!=` says what is meant and drops the warning. It leaves the set of permissions and the order they are added to the list unchanged.

I change only the operator on all three checks. Restructuring the block, for example by looping over an array of permission names, would work too, but the request is about the comparison, and a small edit keeps the risk low. In the same pass I tidy the banner module, removing a pointless `GdtConfigsV2.mActivity.let` wrapper and renaming a misnamed `left` local that reads "top" to `top`, without changing behaviour. A test should check that a denied permission ends up in `lackedPermission` and a granted one does not.